The signed-in PAYE past tax year screen, reached from the launcher, can show its heading over the year and its cards without their words, because the titles and bodies its layouts give are not applied. A user should read the heading and each card's title: "your income", "latest payments" and "wrong info". A launch test should guard that.

The launch test class already checks that the contact rows, the survey answers, the profile's address card and the settings' cards carry words. Nothing covers the PAYE past year yet. That screen is built from the components' custom views. HeadlineCardView and H4TitleBodyView never read their title or body attributes from layout XML. H5TitleBodyView reads only a title, and SwitchRowView reads only a title. So text given in the layouts is probably dropped, and cards render blank. Each of these views needs to read its styled attributes in the constructor, the same way SwitchRowView already reads its title. For SwitchRowView I set the body only when hasValue says the attribute is present, so an unset body does not change anything.

For the test, I add thePastYearsHeadingAndCardsHaveWords. It uses the pastYearToPay helper, which still needs a look to confirm it lands on that screen. The latest payments arrive in a separate call, so the test first settles until "£120.50" appears, to avoid a race. Then it asserts that paye_tax_year_heading, paye_your_employment_title_your_income, latest_payments_title and paye_your_employment_title_wrong_info are all shown. I also extend the class doc comment to name the past year.